The search screen's view contract is called SearchView2, a name that says nothing and hints at a first version that doesn't exist. Rename it to plain SearchView everywhere it's used: the activity, the presenter and its factory, and the Dagger binding. Behavior should stay unchanged.

The Dagger subcomponent for SearchActivity has a ScreenModule that binds SearchActivity to the SearchView2 interface through bindSearchView2. SearchPresenter gets that view injected through its constructor. The only problem is the name. The interface carries a "2" suffix that helps no reader. I'm renaming the type, and moving its file, rather than adding a new SearchView that extends SearchView2 or an alias. Keeping two names would just leave the confusing one around.

The rename has to reach every place that uses the old name. SearchActivity implements the interface, SearchPresenter uses it as a type parameter, in its constructor, and in method references like SearchView2::showSearchResults, and the handwritten SearchPresenterFactory uses it in its providers and newInstance. In the module I'm renaming both the import and the binding method, to bindSearchView, so the names match. I still need to search for anything else that refers to SearchView2. A successful compile is the real check, and the existing presenter tests should pass unchanged.